Signing in and registering currently put the phone number and password in the request URL's query string. That means any server, proxy or log that records URLs also records the user's password. These two requests should carry their parameters in a form body instead, so the password never appears in the URL. Every other request should behave exactly as it does today.

Today HttpUtil.fetchContent(url) always builds an HttpGet, sets connect and socket timeouts on a DefaultHttpClient, executes the request and reads the response body into a buffer. PasswordLoginTask appends phoneNum and password to the URL. RegisterTask does the same with a params builder that starts with "?". Both therefore leak the password into the URL. I don't want a separate post helper that copies the timeout setup, response reading and error handling. Instead I'll add an overload that takes an encoded form. The existing one-argument method delegates to it with null, so every other caller keeps its GET unchanged. Inside, I'll type the request as HttpUriRequest and swap in an HttpPost when a form is given. The body is a UTF-8 StringEntity with content type application/x-www-form-urlencoded. I'll keep the name httpGet so the execute call stays as it is.

The callers already URL-encode each value, so the form string is sent as-is. RegisterTask has to drop its leading "?", so it passes params.substring(1). I'll still need to confirm the .do endpoints read form-body parameters the same way they read query parameters. That is probably true for servlet-style handlers, but it is worth checking. Null means GET, and any non-null form, even an empty one, means POST. The test should use a local server that records every request URI. It should assert that none of them contains the test password, "123456", while failure reporting for error pages still works.